The magnetometer calibration state in OrientationSensor is wrong. It multiplies the three field components together and compares the product with an nT-scale threshold. Any negative axis therefore usually reports "uncalibrated", whatever the real field strength is. The state should reflect whether the measured field magnitude exceeds the expected local field strength by more than 5%, so that calibration warnings are meaningful.

Right now the magnetic-field branch already computes this.magnitude as the truncated Euclidean length of fArr. The calibration check ignores it. Instead it multiplies together the values from getGeomagnetic() and compares that product with getFieldStrength() × 1.05, or 216000 × 1.05 when there is no geomagneticField. Both halves of that comparison are off. A product of signed components has no physical meaning, and a single negative component usually drives it negative, so the state collapses to 0. The expected strength from the geomagnetic model is in nT, but sensor readings are in µT, so the units don't match either.

The fix is to compare the magnitude we already have with a threshold in µT. That means dividing getFieldStrength() by 1000 and using 60 as the no-fix fallback, which gives 63 after the 5% margin. The product loop and the getGeomagnetic() call go away, and I won't keep any variant of them. Since magnitude is truncated to an int, small readings just above the threshold may round down. That is acceptable. It still needs a check whether anything else relied on the old threshold scale. Tests should pin down three things: a reading of (30, 40, 0) against the 63 fallback gives state 0, a vector with magnitude above 63 gives state 1, and negative components no longer force state 0.